In the wallet guide overlay, the "go lock money" element is meant to sit at the bottom of the screen. Instead it ends up pushed fully off-screen, so users never see that part of the guide. It should sit flush with the bottom edge.

The top margin of wallet_go_lock_money is currently set to screenHeight minus getHeight(). The existing comment already admits the problem: the view has not been laid out when this runs, so getHeight() returns 0. The margin therefore equals screenHeight, and the view is placed just below the visible area. The cast to LinearLayout.LayoutParams stays as it is, because the comment says the parent is a LinearLayout.

I could defer the margin until after layout, using a global layout listener or post(). That would change timing and could make the view flicker into place. Measuring the view directly with UNSPECIFIED specs for both width and height gives a usable getMeasuredHeight() right away. So I measure it and subtract the measured height instead, and update the comment to match. One edge case: if the view's content depends on a width constraint, such as wrapping text, an unconstrained measure may give a slightly different height than the real layout pass. That is probably fine for a fixed guide image, but it is worth a quick look. A test should check that the view's bottom lines up with screenHeight after the view is added to root.